Tapping an item in the home plan type B list can crash the app when the tap lands while the item is being removed or the list is being rebound. The click can then report no valid position. Such taps should be ignored safely instead of crashing.

In HomePlanTypeBAdapter, the ItemHolder is built with an onItemClick lambda that receives a position, calls getItem on it, and forwards the item to the adapter's onItemClick. If the holder is detached from the adapter, or a diff is still pending, the position it reports is probably RecyclerView.NO_POSITION (-1). Calling getItem(-1) then throws an index exception. The comment says the other plan adapter uses the same position-to-item mapping at click time, so that adapter likely has the same weakness and needs a look.

The smallest fix is to return early from the lambda when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I keep the check in the adapter, where the position is turned into an item, rather than changing ItemHolder, which other code may share. Out-of-range positions other than -1 are not guarded here. A test should click a holder whose position is NO_POSITION and assert that there is no crash and no callback, then check that a valid position still delivers the right item.